Modifier.clipToBounds() and Modifier.clip(shape) do nothing in this renderer today: both give back the modifier unchanged, so children can draw outside their parent's bounds or shape. Content that asks to be clipped should actually be clipped, to its bounds or to the given shape, so layouts look right.

Right now EmptyItems.clip(modifier) and ClipModifiers.clip(modifier, shape) both return modifier.then(EmptyModifier.INSTANCE), which leaves the chain as it was. The doc comment on EmptyItems.clip justifies this by claiming drawing never leaves a node's bounds, but that is not something clip should rely on. ButtonComposable.withShape(modifier, shape) already attaches a shape to a modifier, so I route both entry points through it rather than build a second clipping modifier. The shape-less case passes null, which I read as "clip to the plain rectangular bounds". I still need to confirm that withShape accepts null and that the renderer clips children to whatever withShape records. I also update both doc comments so they stop saying the modifier stays the same.

A test should check two things. First, a child larger than its parent with clipToBounds is cut at the parent's rectangle. Second, clip with a rounded or circular shape cuts the child to that outline. It is also worth checking that the call returns a new modifier with the shape attached, and does not return the original chain unchanged.